The app has no place for working with dates: users can convert units, use the calculator and see a personality page, but they cannot count days forward or back from a date, convert a date, or find the interval between two dates. We want a dedicated date-calculation screen reachable from the app, with three sections for calculating, converting and measuring intervals. Each section's layout must bind properly at runtime, so opening the screen or switching sections never crashes and existing screens keep working exactly as before.

DataBinderMapperImpl is the class that turns a layout resource ID plus a view's root tag into a concrete binding object. It keeps private integer constants per layout, numbered 1 to 7 today (LAYOUT_ACTIVITYALLUNIT through LAYOUT_ITEMUNIT). It also has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 7, that maps R.layout IDs to those constants, a switch in getDataBinder that checks the tag string like "layout/activity_home_0" and builds the matching Impl, and InnerLayoutIdLookup.sKeys, a HashMap from tag strings back to R.layout IDs, also sized 7.

The new date feature adds four layouts: one activity hosting the screen and three fragments for calculation, conversion and interval. The mapper knows nothing about them. So inflating any of them through DataBindingUtil would find no entry in INTERNAL_LAYOUT_ID_LOOKUP, the switch would never reach a matching case, and callers expecting an ActivityDateCalculationBinding or one of the fragment bindings would get nothing back and fail. That is the gap to close here.

The mapper numbers its constants in alphabetical order of layout name, and all the tables list entries in that order. I keep that convention rather than appending the new layouts as 8 to 11 at the end. That means activity_date_calculation takes 3 and pushes home, personality and unit to 4, 5 and 6. The fragments take 7, 8 and 9, and item_history and item_unit move to 10 and 11. Renumbering is safe because the constants are private and are only used to link the sparse array to the switch inside this class. As long as both sides use the same names, the actual values don't matter. Both collection sizes go from 7 to 11 to match the entry count.

For edge cases, each new case keeps the existing pattern. It returns the Impl only when the tag equals the "_0" tag for that layout, and otherwise throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The null-tag path before the switch stays as it is. The new XML files probably need a root layout element for the tags to exist at all, which I should confirm. I also need to keep the tag strings in sKeys identical to the ones checked in the switch, or getLayoutId and getDataBinder will disagree.

A lot has to change outside this file. The four layout XMLs and their binding classes and Impl classes must exist under flc.ast.databinding, since the imports here point to them. The activity and the three fragments need code that inflates those bindings and does the date arithmetic. The activity probably needs registering in the manifest and an entry point from the home screen. Other mapper pieces, such as the binding-resource keys, may need a look if the new layouts declare variables.

A test should inflate each of the four new layouts through DataBindingUtil and check that the result is the expected binding class. It should do the same for all seven existing layouts, because five of their constants shift. A wrong renumbering would silently return the wrong Impl or throw on a valid tag. It should also check getLayoutId for each new tag string, and confirm that passing a wrong tag for a new layout throws the expected IllegalArgumentException.